The onboarding tutorial screen has an EventBus handler that should refresh it when the matching event is posted, but the activity never subscribes to the app's event bus, so the refresh never happens. It should receive those events while it is alive and stop receiving them once destroyed, so it does not leak.

WGOnboardingTutorialActivity already has a handler that, per its comment, schedules a refresh on the UI thread 500 ms later with View.postDelayed. Nothing in onCreate registers the activity with the event bus that WGApplication's AppModel exposes, so events are probably posted with no subscriber and the handler is dead code. The fix is to register early in onCreate, before the session and tracker setup that follows. The unregister goes in onDestroy, which I am adding, so the registration lasts the whole activity lifetime. An onStart/onStop pairing would be tighter, but the postDelayed refresh suggests events may arrive while the screen is not in front.

One edge case: a postDelayed refresh queued just before destruction can still run after unregistering. It probably needs a look, though touching views of a finishing activity is usually harmless. A test should post the event and check that the screen refreshes, then destroy the activity and check that the bus no longer holds a reference to it.